The Wi-Fi screen sets its text colors with raw ARGB literals such as 0xffffffff, in the bottom navigation highlight and in the AP and STA mode labels. Anyone reading the code has to decode the hex to know the color is white. The wider project is replacing magic numbers with named Android constants. This screen should match that style and read clearly, and the text it shows should look exactly as it does today. The same cleanup applies to the other screens and adapters that use the same literals.

In the Wi-Fi activity, the setup code highlights the Wi-Fi navigation entry by swapping in the highlight drawable and calling setTextColor(0xffffffff) on wifiTxt. The connection-state branch does the same for mAvPatternTxt and mConnectedSSIDText. It does this once when the connected SSID contains "ASAQUA" or "SELTAVIK" (the AP case) and once in the STA case. Every one of these literals is opaque white. The code is correct; the problem is that a reader has to work out the hex before knowing what color is meant.

I'll import android.graphics.Color and use Color.WHITE at each of these call sites. Color.WHITE is defined as 0xFFFFFFFF, so the int passed to setTextColor is unchanged and nothing changes on screen. I'm leaving the colors in code rather than moving them into a colors.xml resource. Moving them would be a larger change, would need getResources().getColor at each site, and would break the pattern used in the sibling files getting the same cleanup: the timer list adapter, the chart and line views, and the smart-connection screen. In those files white becomes Color.WHITE and 0xffffff00 becomes Color.YELLOW. A grey such as -7697782 has no named constant, so it becomes its hex form instead. While doing this, I should check this activity for other bare numeric constants, such as result codes or flags, that have a named framework equivalent.

There isn't much to test, since behavior is identical. A quick check is that in both the AP and STA branches the mode label and SSID text still render white, and that the Wi-Fi nav text stays white when the screen opens.